Both audio setup paths in the cope media screen build their data source factory from the fragment's nullable context. The player and user-agent calls on those same paths already insist on a non-null context. The data source factory should also get a non-null context, so a missing context shows up at that point instead of being passed into the media stack. This should match how the pop audio screens are being updated.

In `Set_Player` and in the prefetch loop, `ExoPlayerFactory.newSimpleInstance` and `Util.getUserAgent` already receive `context!!`. `DefaultDataSourceFactory` is the odd one out: it gets the raw `context`, which is nullable. That parameter probably expects a non-null `Context`. If so, the call either fails nullability checks or lets a null slip into the data source chain, where a later failure would be hard to trace. The cached reads in `CacheDataSourceFactory` depend on this factory, so it needs a real context. I'll use `context!!` at both call sites rather than `requireContext()`, because this fragment already uses `!!` on the neighbouring lines. `PopAudioFragmentNew` uses `requireContext()` throughout, so that file gets the matching switch instead. Behaviour stays the same whenever the fragment is attached. When it isn't, the failure still happens earlier, at the `context!!` passed to `ExoPlayerFactory.newSimpleInstance`.

`DownloadUtil.getCache(context)` on the same path still takes the nullable context, and I should check whether it needs the same treatment. Testing should confirm that the project compiles and that audio plays on a page whose bytes were prefetched, still served from the shared cache. Setup without an attached context should fail at the `ExoPlayerFactory.newSimpleInstance` call, before the factory call.